The audio metadata accessors are named for things other than what they return. The method called "channels" gives the sample rate, "sample count" gives the channel count, "frame count" gives the byte rate, and "duration in ms" gives seconds. Similar mix-ups affect the data offset, file length, chunk length and tags. As a result, the sound line output builds its playback format and buffer from calls that look wrong even though the values are right. Each accessor should carry the name of what it returns, with playback and reading behaving exactly as they do now.

In the sound line output, handlePair builds the AudioFormat by passing getChannels() as the sample rate and getSampleCount() as the channel count. The retry fallback does the same: it halves getChannels() when that value exceeds 192000 and caps the bit depth at 16. The line buffer is getFrameCount() / 10, and the write loop's systemFactor compares getChannels() against the output sample rate. All of this works only because implementations such as LineInSource return the sample rate from getChannels, the channel count from getSampleCount and the byte rate from getFrameCount. LineInSource's own comment says callers rely on these values as they stand. The bug is in the names, not the numbers.

I could swap the call sites here and leave the interface alone. That would break every implementation, because each one returns values in the current crossed order. Instead I give the MediaInfo methods honest names: getSampleRate, getChannels, getByteRate, getDurationSeconds, getDataOffset, getFileLength, getChunksLength and getTags. Each implementation keeps returning the same value under its correct name. Every caller then has to move in the same step. That covers LineInSource, RawAudioInfo, AiffReader's validation and filePosition setup, AudioDecoder's channel switches, and the MediaInfoRecord setters it uses. Other implementations, such as the AIFF track, probably need the same treatment, and I will check for them. The comments here that speak of a "sample count argument" and a "frame count" buffer also need a look afterwards.

This is meant to be a pure rename, so a test should pin that nothing moves. The format should still take the sample rate, bit count and channel count in that order, signed and little-endian. The fallback should still halve rates above 192000 and turn 24-bit into 16-bit. The buffer should still be a tenth of the byte rate. systemFactor should still be 2 only when the input rate exceeds the output rate.